ViewBinder, the shared callback and binder class, still declares several of its fields and parameters with unclear placeholder types rather than the real ones. The admin news screen's binding is typed as the splash screen's binding. The flow delegation and the connection pool it builds use opaque types instead of the kotlinx.coroutines and OkHttp ones that the networking code now uses. This makes the class hard to read, invites wrong casts and keeps it out of step with that code. Every type in ViewBinder should name what it really is, with behaviour left as it is.

ViewBinder switches on `type` and does a different job for each one. In the admin news branches it stores or clears `imagePath` and `hasImage` on `AdminNewsActivity` and then reads `adminNewsActivity.binding` into a local typed as `SplashBinding`. That is the wrong screen's binding. It only compiles if the activity's field carries the same wrong type, so I expect the activity to move to `AdminNewsBinding` at the same time, and the local has to follow. I am keeping the local's name `splashBinding` to keep this change small, although the name is now misleading. The null check that calls `u9.h.j("binding")` and throws stays as it is.

The `h` override takes a collector and a continuation, casts `target` to a flow, collects it through a wrapping `Y0.s_2` collector, and returns either the suspended marker or Unit. Its parameter and cast types are unclear names. The networking code is moving to real kotlinx.coroutines and OkHttp types, so the honest signatures are `FlowCollector` and `Flow`, with `collect` as the call and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` as the marker check. The behaviour must stay identical: the marker passes through so the caller suspends, and any other result becomes `kotlin.Unit.INSTANCE`. The comment still names an unclear type, and it would be worth rewording.

Case 16 checks `TimeUnit.MINUTES` and then builds a connection pool from an unclear constructor. The shared client will be an `okhttp3.OkHttpClient`, so the pool should be OkHttp's own `RealConnectionPool`. I will build it with `TaskRunner.INSTANCE`, 5 idle connections and a 5-minute keep-alive. I could keep constructing the unclear pool type and only relabel the field, but that leaves two pool types in play and keeps the mismatch that is the real problem. I still need to confirm that these parameters match what the client expected from the old pool.

The type-7 constructor stores its function cast to an unclear type. Casting to `kotlin.jvm.internal.Lambda` describes what is really passed. One edge case worries me: if any caller passes a function reference or another `t9.c_2` implementation that is not a `Lambda`, this cast throws at construction time. I need to check the call sites before I commit to it, and probably fall back to the interface type if any of them fail. The imports swap `app.views.SplashBinding` for `bindings.AdminNewsBinding`, and any other users of the old flow and pool types probably need the same update.

A test should pin down four things. First, picking an image on the admin news screen sets `imagePath`. Second, removing the image clears `imagePath` and `hasImage`, and both paths reach the correct binding. Third, the flow delegation returns exactly the suspended marker when the upstream collect suspends, and Unit otherwise. Fourth, case 16 yields a `RealConnectionPool` that the client accepts.